Building the push splash screen fails on current Android. At construction time, before the dialog is shown, the code lays out the dialog window's decor view at screen size, and that layout breaks because the window has not been added yet. The splash should be created without error and still come up full screen. A push splash then opens, shows its HTML and closes.

At the end of the constructor, VpSplashScreen takes the screen width and height from SdkUtils. It calls measure with EXACTLY specs and then layout(0, 0, width, height) on splashDialog.getWindow().getDecorView(). After that it invalidates the decor view and requests layout. The dialog has not been shown at this point. So the decor view has no ViewRootImpl, and on current Android its layout path needs one. That is the failure.

The fix is to measure and lay out rootLayout instead, at the same screen size. The content gets its full-screen size up front, and the decor view is left for the window to lay out once it is added. I keep the invalidate and requestLayout calls on the decor view; those only schedule work. Dropping the pre-layout entirely would also avoid the failure, but the content may depend on having its size before it is shown. The comments need updating to say why the decor view is left alone. A test should build the splash from a push and show it. It should check that the dialog is showing, the web view holds the HTML, the hit is reported, and the close action dismisses the dialog.